Across the codebase there are casts that do nothing and local names that mislead, for example numbering objects called "prefix" and a method spelled "addtenant". Remove the redundant casts and fix the naming so the code reads plainly and IDE warnings stop drowning out real ones. Runtime behaviour must stay exactly as it is.

In this repository class, two existence checks in information_schema run a query through execute(Integer.class, …). The result is already an Integer, yet the code casts it to (Integer) again before comparing it with zero. readDontLoadReferences casts the table's result to (T). Probably getTable(clazz) is typed by T, which would make that cast unchecked and pointless, but I still need to confirm it compiles without the cast. Dropping all three casts is the smallest fix. The null checks before the comparison stay, because unboxing a null count would throw. The queries, the ilike matching and the rename logic stay as they are.

The same cleanup reaches other files. The read in the routing loses its cast, and so do Codes.get and the lambda parameter in the editor. Numbering locals get their proper name, addtenant becomes addTenant, and a doubled assignment to footerLine1 is removed. The plural javadoc is reworded. No test should change outcome: existing repository tests for table existence and column renaming should pass unchanged, and a clean compile confirms the generics line up.